When I tap Test on a camera in the IP webcam editor, the preview screen opens and shows a progress dialog while it loads the image. If I leave the preview before the image arrives, for example because the camera is slow or never answers, the progress dialog is still open even though the activity is finishing. Leaving the preview mid-load should close that dialog cleanly so no window outlives the screen it belongs to.

HttpEditView's onPause calls super.onPause() and then finish(), but it never touches progressDialog. The dialog is only closed once the load finishes, so if the user pauses the preview while the request is still pending, the activity finishes and the dialog it owns stays showing. The simplest fix is to call progressDialog.dismiss() in onPause before finish(). Dismissing there instead of in onDestroy matches the existing choice to finish on pause, and it closes the dialog as soon as the user leaves. Dismissing a dialog that is already gone is harmless, so the normal path, where loading has finished and the dialog is closed, should be unaffected. The background load may still finish later and try to update the view. That path probably still needs a check that it can run against a finished activity.

The test needs a server that accepts connections but never replies. A ServerSocket bound to 127.0.0.1 on an ephemeral port with a backlog of 1 does that. I open the editor with that URL, click Test, and build HttpEditView from the next started intent. I assert the latest dialog is showing, pause the activity, and assert it is no longer showing. Then I stop and destroy the activity, close the socket so the pending request fails, and wait with LoopbackCam.idleUntil until textview01 shows nohttp. That way the background work ends before the test does.